The motor request and parsing classes build and read their JSON through classes with unclear names (c_2, a_2, b_2, and a method a()). That makes the serialisation code hard to read and maintain. It should use the standard json-simple types and methods, keeping the JSON that is sent unchanged.

BoxReplacement.toJson fills a c_2 with agentAssetId, agentSerialNumber, comment, onboardingProtocolVersion "7", the firmware version as a string, and other fields, then returns c_2.a(). Nothing in this method tells a reader that c_2 is a JSON object or that a() produces its text. The same pattern runs through AgentRegistration, MotorReplacementReport, AssetReplacement, Asset and BoxReplacementReason. The parsing classes also use a_2 for arrays, a parser b_2 whose f() parses, and b4.c_2 as the parse exception. I am swapping in org.json.simple's JSONObject, JSONArray, JSONParser and ParseException, and toJSONString(). The put/get usage already matches that API, so each file needs only import, type and method renames, not a wrapper or any restructuring.

In this file only the import, the construction and the return call change. Every key and value stays the same, including "7" and firmwareProtocolVersion sent as strings. I still need to check that json-simple is on the build path and that no other file imports the old a4/b4 classes. A test should pin the toJson keys and their string values.